The WeChat/QQ cleaning page cannot use the settings view model: it expects the clean summary, its observable state, a way to publish an updated summary, and a factory under different names than the view model offers today. The page should build and show its sizes and clean button.

Today the view model holds the observable summary as `summary` (a MutableLiveData) and the plain object as `cleanSummary`, and it only offers the nested SettingsViewModelFactory. The WeChat/QQ page reads `summaryLiveData` and `summary` as the object. It also observes a clean state, pushes updates through a repository-style `refresh`, and asks for a `Factory`. I'll rename the two fields to match. Existing callers of the old names probably need updating, and I still have to check them. For the rest I add thin aliases instead of new state. `cleanState` is a getter returning the same LiveData, and the inner CleanRepository writes `summaryLiveData.value`. `Factory` delegates to SettingsViewModelFactory, so other callers keep working.

One edge case: `refresh` uses a direct value assignment, so it must run on the main thread. I should check whether the page calls it from a background scan callback. A test should confirm that `cleanState` is the same instance as `summaryLiveData`, that `refresh` reaches its observers, and that `Factory` builds the view model just like the existing factory.